The options and pause-menu tests either dodge or miss three faults. A touch arrow's press (widget 206) seems to linger and get read by a later screen such as Help 52. The sound setting is not checked in the saved record. A soft-left press still held when the pause menu opens also selects resume. The tests should cover and pin the corrected behaviour instead of working around it.

The birthday check taps widget 206, checks that the day moved on, then goes on to other screens. Nothing checks that `action206Down` is cleared once the tap is handled, so a stale flag could be read later, probably by Help 52. I'll assert it is false right after the day check. In the options save step, the test sets levels and taps entry 1, then checks record bytes 692 and 693. I'll set `soundOn2` to 0 before that tap and also assert that byte 694 reads 0, so the saved sound flag follows the in-memory setting and isn't left at some default. Forcing a known value first keeps the check independent of earlier tests.

The pause test presses and releases SOFT_LEFT directly on the display. The existing comment says why: a press held over two frames would also confirm the menu's first entry, resume. That hides the bug rather than testing it. I'll switch to the usual `Emulator.key` helper, which probably holds the key for at least a frame. After waiting for screen 13 and 15 more frames, I'll assert the screen is still 13, so the lingering press has not resumed the game. Only then does the existing tap on entry 0 resume, as before. These three checks fail until the game code clears or ignores carried-over presses and writes the sound byte, so the game-side fixes have to land with them.